The hand-raise countdown view in YSHandView keeps its background handler thread alive after release(). It also keeps queuing one-second ticks once the countdown has finished. Reattaching the view leaves it with no handler, so the countdown cannot run again. The thread should stop on release, ticks should stop when the count ends, and a reattached view should work again.

Today release() removes pending EVENT_MES messages and sets mHandler to null. The HandlerThread's looper is never quit, so each release leaks a thread. In handleMessage, the handler posts a runnable to the UI thread, then unconditionally calls mHandler.sendEmptyMessageDelayed(EVENT_MES, 1000). That means a tick is queued even on the final one, when the count has reached its end branch. If release() has already nulled the field, that line probably throws a NullPointerException on the handler thread. I'll quit the looper in release() before dropping the reference. I'll also move the repost into the UI runnable's still-counting branch, guarded by a null check on mHandler. This ties rescheduling to the same state check the UI uses and ends the loop naturally on the last tick. Dropping the message in handleMessage with a null check there would still leave a tick queued after the count ends.

Because release() now tears down the thread, a view that is detached and reattached needs a fresh one. In onAttachedToWindow I'll create a new "thread_hand" HandlerThread and ResponderHandler when mHandler is null and mContext is set. Tests should check that the thread's looper quits after release(), that no EVENT_MES is pending once the count ends, and that a reattached view can count down again.